In the MoFangSearch module, a few local variables in the key-loading and PIN-entry handlers have names that describe the conversion call that produced them (hex2asc, asc2hex) or are vague (newCode), not what the value is. This makes the key-loading and PIN-block paths harder to read and review. I want them renamed to say what they hold, with no change at all to behaviour, event names or payloads.

In the work-key runnable, the code joins code, track and pinCode into a string called newCode. It converts that string with Misc.asc2hex into a byte array also named asc2hex, then passes the array and its length to Controler.LoadWorkKey for slot INDEX0 as DOUBLEMAG. In the PIN handler, after a NOERROR result with an OK key type, it converts inputPinResult.pinBlock with Misc.hex2asc into a string named hex2asc and puts it under "PinInfo". Naming a variable after the function that produced it reads as if it were the function. Worse, asc2hex is a byte array, so asc2hex.length looks odd next to the call. I'll rename these locals to keys, keyBytes and pinBlock. keyBytes sits well next to the existing comment about byte count being half the hex character count, and pinBlock mirrors the field it comes from.

This is a rename only. Each variable is local to its runnable, so nothing outside these blocks refers to them and no other code needs updating. The "PinInfo" and "name" keys, the "deviceInfo" event, and the LoadWorkKey arguments stay exactly as they are. The one thing to check is that pinBlock doesn't shadow or clash with anything in that scope. The field is reached only through inputPinResult, so it doesn't. There's no behaviour to test. A build and a quick key load plus PIN entry that still emits the same payloads are enough.